The base binding adapter's long-click listener now has a different shape: it is typed by the item class, and the callback receives the pressed item as well as the position and view. The list index-check helper in the utilities has also been renamed. The together-activity list fragment still uses the old listener and the old helper name, so it no longer builds against them. It needs to be brought in line so that long press still opens the delete menu and tap still opens the plan detail, with the same behaviour as today.

Right now the fragment builds a `MyTogetherActivityAdapter`. It attaches an untyped `OnItemLongClickListener` whose `onItemLongClick(position, mView)` checks the position with `isIndexInBound`. If the position passes, it calls `showDeleteMenu` with the element at that position and the whole list from `getDataList(fragmentViewModel)`. The click listener does the same check before it calls `toPlanDetail`. The adapter layer is being reworked around it: related adapters move from `getItem` to `getDataAtPos`, and from `getContext()` to `mContext`. So this fragment has to follow the new listener signature and the renamed helper.

I implement `OnItemLongClickListener<Activity>` with the extra `item` parameter and switch both checks to `isValidIndex`. I keep reading the element and the list from the view model rather than using the passed `item`. `showDeleteMenu` needs the list anyway, and keeping the lookup means the behaviour is exactly what it was. Using `item` directly can be a separate change. `Activity` as the type argument has to resolve to the data type the adapter holds, not the Android activity class. I still need to check the imports for that.

The comment relies on the bounds check rejecting a null list, so that the `!!` cannot throw. I still need to confirm that `isValidIndex` is defined on a nullable list and returns false for null. It should also reject negative indices and indices equal to the size. A test should pin down four things: a long press at a valid position calls `showDeleteMenu` with that element and the list; a tap at a valid position calls `toPlanDetail`; and neither is called for an out-of-range position or a null list.